The softkey command fields in the menu screen have names that don't match what they do. The one named like an "option" holds the Cancel softkey. The one named "back" holds the Pause softkey. The one named "action" holds the Select command on the pause list. This makes command handling and the state transitions that add and remove softkeys easy to misread, and it invites bugs when someone edits the pause flow. Each field should be named after the softkey it represents. Runtime behaviour, labels, command types and priorities must stay exactly as they are.

The constructor builds the screen's commands. `optionItem` holds `StringTable.cancelSoftkey` with type `Command.CANCEL`. `backItem` holds `StringTable.pauseSoftkey` with type `Command.EXIT`. `actionItem` is assigned twice, first as `Command.OK` and then as `Command.SCREEN`, both with `StringTable.selectSoftkey`, and the second one is added to `pauseList`. Elsewhere, `backItem` is removed when loading finishes and when entering state 7. When entering state 4, `optionItem` is removed and `backItem` is added. In `commandAction`, `backItem` opens the pause list, and `actionItem` or `Commands.selectCommand` dispatches on `pauseList.getSelected()`.

The trouble is purely in naming. "back" suggests navigation but actually triggers pause. "option" suggests a menu but is cancel. "action" is too generic for what is the pause list's select. Anyone reading `commandAction` has to jump back to the constructor to learn what each comparison means. I want each field named after its softkey label: cancel, pause and select. That way the state-transition methods read correctly at a glance.

I'm keeping this strictly a rename. It would be tempting to also change the `Command.EXIT` type on the pause command to match its new name, or to collapse the double assignment of the select command. But the command type affects where a handset places the softkey. Touching it would be a behavioural change that needs its own look on devices, so it stays out of scope. `headerItem` is protected and already sensibly named, so I leave it alone. The odd double construction of `headerItem` with a blank label also stays untouched.

The three fields are private, so every reference should be in this class. `commandAction` compares commands by identity, so each comparison must switch to the renamed field together with its assignment. Because the old names disappear entirely, any reference I miss fails to compile rather than silently comparing against a stale object. That gives me a reliable check that the rename is complete. I still need to check whether any other method in the class touches these fields beyond the places I know of.

A test should pin down that behaviour is unchanged. Pressing the Pause softkey during play opens the pause list. Select on that list still routes resume, help and exit to choices 0, 1 and 2. Entering the play state removes Cancel and the header command and adds Pause, and the later transitions remove Pause again. Beyond a clean build, the thing to confirm by hand is that softkey labels and positions look the same as before.